When onboarding completes, the domain status currently exposes the server's code under the name `accountCode`. That name hides where the value comes from. The completed status should carry it as `serverCode`, matching the gRPC field, so callers and tests can see it plainly.

Right now `toOnboardingStatus` turns the gRPC `GetOnboardingStatusResponse` into the domain `OnboardingStatus`. For `COMPLETED` it reads `retireAccountDetails` and builds `OnboardingStatus.Completed` with `retireAccountId` and `accountCode`. It fills `accountCode` from `retireAccountDetails.serverCode`, and the comment says so because the rename is easy to miss. I'd rather have the domain field use the same name as its source. Then the mapping lines up one-to-one and the comment only has to say that details are read only for `COMPLETED`.

The constructor parameter on `OnboardingStatus.Completed` has to be renamed to `serverCode`. Every reader of `accountCode` also has to change; I still need to search for those across the project. The other branches, such as `PENDING_OPEN`, stay as they are. A test should build a `COMPLETED` response with known ids. It should check that the mapped `Completed` carries the same `retireAccountId` and that `serverCode` equals the proto's `serverCode`.